When the card list has no groups and the layout is not scrollable, the group adapter divides the screen width by a group count of zero and crashes. An empty group list should be handled without dividing by zero.

Right now mGroupWidth is WRAP_CONTENT when canShowScrollableGroups() is true. Otherwise it is getScreenWidth() divided by mGroupItems.size(), so with 1080 px and four groups each gets 270 px. If mGroupItems is empty and scrolling is off, the divisor is zero. That is integer division, so it throws an ArithmeticException while the adapter is being set up. An empty list is a plausible state, for example before any groups are loaded.

I considered returning early or forcing a fallback width. The smallest fix is to use WRAP_CONTENT in the empty case too. With no items, no view holder ever reads the width, so the value only has to be valid. The label and container sizing that follows stays the same. A test should build the adapter with an empty group list and scrolling disabled and check that nothing throws. Another test should check that the fixed-width split is unchanged for a non-empty list.